Two background jobs lose their result when the screen that started them is left before they finish. On the bonus words tab, if the fetch ends while the screen is stopped, the get-bonus-words button can stay disabled after the user comes back. In settings, if a "sync now" ends after settings is closed, the saved summary ("Last sync was successful…") may not be what the sync-now preference shows when settings is opened again. Both screens should reflect the job's outcome the next time they are visible. Regression tests are needed that pin this down.

The cloud job tests already cover the happy path. The bonus tab test clicks the button, waits for it to be enabled again, and checks that six bonus words are stored. The sync test runs with the activity in the foreground. Neither case covers the screen going away while the AsyncTask is still running. That is the situation where the result callback is probably dropped or ignored because the activity is stopped or destroyed. The button then never gets re-enabled, and the summary is written to shared preferences but never bound to the preference.

Two fixes seem possible. One is to keep the screens from acting on results while stopped. The other is to make the screens read the job state when they start again. The tests should encode the second, because that outcome is what the user sees. On restart the bonus button must be enabled. A reopened settings screen must show exactly the value stored under "syncNowSummary". Comparing against the stored string, instead of a fixed literal, keeps the test valid whatever timestamp or wording follows "Last sync was successful". The same pattern, a job finishing while its screen is stopped, also shows up in sign-in setup. A companion test elsewhere handles it the same way.

To drive the lifecycle by hand, I build the activities with Robolectric.buildActivity and an ActivityController, using the intent that HomeActivity actually started. I don't go through the helpers that only return a resumed activity. For the bonus case I pause and stop the controller right after the click. Then I wait for AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to have no active tasks and an empty queue. The short sleep before that check covers the gap before the task is picked up. After that I idle the main looper so any posted onPostExecute runs while the activity is still stopped. Only then do I start and resume, and assert the button is enabled. Idling before restarting matters: without it the result could land after resume, and the test would pass for the wrong reason.

For settings I go further and destroy the activity. That is the harder edge: the old instance is gone, so nothing can hold onto the result in memory. I wait on the default shared preferences until the summary contains the success text. Then I reopen settings through the drawer and compare the preference summary with the stored string.

The production side probably needs the bonus screen to check, in onStart or onResume, whether a fetch is still running and re-enable the button if not. It also probably needs the settings screen to bind the sync_now summary from "syncNowSummary" when it is created. I still need to check how each screen tracks its running task.